On the order-completion screen, the detail-address field sometimes shows the wrong text, and the screen can crash when the province, city or district name is not at the very start of the full address. This affects the picked point, history entries and the located address. When only tomorrow's delivery slot is available, the freight charge is not shown. An address filled in automatically from location is not counted as selected. The expired-login path and screen teardown also leave state behind. The address split, the freight hint, the selection state and the cleanup should all behave correctly.

The screen builds the detail address by copying the full address into a StringBuilder and stripping the province, city and area names from it. Each strip calls sb.delete with the index of the name as the start and the name's length as the end. StringBuilder.delete takes an end index, not a count. The calls only work when the name sits at index 0, which is the common case after the province has already been removed. If a name starts past its own length, the end falls before the start. Then delete throws, or it removes the wrong slice when the start is still below the length. The history branch is the most exposed, because history.address may not begin with history.city. The pattern repeats in the pick-result handler, the two BaseActivity.address branches, the history branch and the location callback.

I want to keep the existing structure and only correct the end argument to start plus the name's length. I considered a shared helper or String.replace. Replace would strip every occurrence, including a district name that also appears in a street name, and that changes behaviour beyond the fix. Changing the end argument in place keeps the first-occurrence semantics and the contains() guard that already exists at each site. Two sites compute the province index from poiItem.Address rather than sb. That is still correct, because nothing has been deleted from sb at that point, so I leave that source alone and only fix the end.

For the delivery time, the branch where tomorrowTime is non-empty sets mOrderTime but never touches freightPrice or mServiceTime. The label therefore keeps whatever it held before, or stays empty. I should check that the today branch above follows the same pattern and copy it. The code resets freightPrice to an empty string, scans frdightBeans for the entry whose time equals tomorrowTime, and shows "(运费：" + freightPrice + "元)" when a price is found. Otherwise it clears the label. Resetting first matters, so a stale price from a previous area never shows up. If several beans match, the last one wins, which I expect matches the existing loop.

Two flags need setting. In the location callback, the address is filled in but isselectaddress is never set. The validation or submit path probably treats the address as unchosen because of that, even though the fields are populated. I set it before showing the loading dialog and calling getSaveOrderInformation. In the login-expired error branch, isLogin is already cleared before the hint dialog is shown. I also set isBalance to true there. It is probably a guard that stops a follow-up balance or payment step from running while the dialog leads to LoginActivity. I still need to look at how isBalance is read elsewhere, to confirm that setting it is the right polarity.

In onDestroy, I drop the mLinearLayout reference when it is the ll_img container. That way the activity does not keep hold of its image layout after teardown. I do this before super.onDestroy, while findViewById still resolves. The location-client release after it stays as it is.

A test should check the address splitting with the names at index 0, and with one of them mid-string, including a history address whose city is not at the start. It should confirm there is no exception and the remaining text is right. It should also check that tomorrow-only areas show the freight label or clear it. Finally, it should check that a located address passes the selection check.